UrlTileProvider never closes the input stream it opens for a tile URL, so every fetch can leave a connection held open. Whether a tile's bytes read fully or the read throws partway, the stream should be closed so connections are released.

Right now getTile reads the stream into a ByteArrayOutputStream in 4096-byte chunks. When read returns -1 it reuses buffer to hold out.toByteArray() and breaks. Nothing closes in afterward, so on success the stream stays open. If read throws, the exception leaves the loop with the stream still open too. I wrap the read loop in try/finally and call in.close() in the finally block. Putting the close after the loop would only cover the success path. A try-with-resources would need me to restructure where in is opened, and I'd rather leave that part alone.

Whatever currently turns a failed read into a null tile, probably an outer catch, stays as it is, so the failed tile still returns null. The test uses a URLStreamHandler-backed stream. Tile x = 0 should return its two bytes and tile x = 1 should fail on its first read and return null. Both streams should report that they were closed.